The home dashboard no longer builds. DashboardView calls the show and episode preview dialogs with argument names they do not accept. DashboardContent calls DashboardView with names that DashboardView does not declare. The favorite-channels state has the wrong type, because "no favorite channels" arrives as a null value. The per-row widget rendering should go through the shared DashboardItemContent class, so the dashboard list has a single rendering path. The dashboard needs to compile and behave as before: tablets open show and episode previews in place, and other devices hand them to the caller.

DashboardView builds a LazyColumn over `widgets`. For each widget it calls `DashboardWidgetItem` with twenty-three arguments. It wraps the preview callbacks in `displayShowPreview` and `displayEpisodePreview`, which check `isTablet`. On a tablet they set the `showPreviewPopupShowSlug` or `episodePreviewShowSlug` state, and that state makes the view render `ShowPreviewDialog` or `EpisodePreviewDialog` further down. On other devices they forward to the caller. Nothing else in the project uses that row rendering. `DashboardItemContent` already contains the same per-index logic, including the case where a row renders nothing because its data state is not a success. So I want the list to use that class rather than keep two copies.

The build failures are mostly naming drift. The dialogs expect `slug`, `onCloseClicked`, `onShareClicked`, `onShowDetailsClicked`, `onFavoriteClicked` and `onVideoClicked` for the show preview. The episode preview expects `videoGuid`, `onCloseClicked`, `onShareClicked`, `onDetailsClicked` and `onWatchClicked`. DashboardView passes older names. DashboardContent has the same problem: it passes `videos`, `shows`, `isPremium`, `previewPlayer` and `onEntityClicked`, where DashboardView declares `continueWatchingVideosState`, `favoriteShowsState`, `isEnabled`, `player` and `onNavigateToEntityById`. I'm renaming the arguments at each call site, not renaming the parameters, because the dialogs and DashboardView are the callees and other callers probably already use their names. The favorite-channels source can legitimately be empty, so `favoriteChannelsState` becomes `DataState<ChannelCategoryItemViewModel?>`.

To switch the list over, I build one `DashboardItemContent` inside the LazyColumn scope and render `items(widgets.size) { itemContent(this, it) }`. That lets the `items(List)` extension import go. The constructor currently uses `Any`, `Float` and `MutableState<Boolean>` where the real types are known. I'm tightening it to String callbacks, `Dp` for `cardWidth`, `DataState<VideoPlaybackStream>`, `(Long, WidgetEntityType) -> Unit` and `MutableState<String?>` for the two dialog states. With those types the call from DashboardView type-checks without casts. The dialog states must be slugs, not booleans, because the view reads the slug to decide whether to show a dialog and which one.

I'm now passing the raw `onDisplayShowPreview` and `onDisplayEpisodePreview` together with the two slug states. The tablet-or-delegate decision therefore has to happen inside `DashboardItemContent`. That is why `displayShowPreview` and `displayEpisodePreview` change from private to internal: the class can reuse them and the logic isn't duplicated. I still need to check that the class actually routes through them. If it calls the raw callback directly, tablets would lose the in-place preview. The `isEnabled` value maps to `hasActiveSubscription`, and `isTablet` maps to `extendedWindowSize`.

Some edge cases. Items still have no key, so rows are identified by position, and the existing comment stays accurate. A row that renders nothing still takes a lazy index, which matches the class's documented behaviour. A null favorite-channels value has to be handled as "nothing to show", not as a failure, and I'll check how the class treats it. The dialog close handlers still call `onToggleBottomBar(true)` and clear the slug, and dismissal clears the slug. The favorite-click analytics path inside the show dialog stays as it is.

A test should cover a few things. On a tablet, tapping a show or episode tile sets the matching slug and shows the dialog without calling the caller's callback. On a phone, the callback receives the slug and no dialog appears. Closing either dialog toggles the bottom bar and clears the state. A success state with a null favorite-channels value should render without crashing.